The failure callbacks in BaseHomeworkActivity and many other response callbacks name their Throwable parameter "response". It actually holds the error that caused the failure, not a server response, so the name misleads anyone reading or maintaining the error-handling paths. It should be named for what it is.

Every onFailure(BaseException exception, Throwable response) implementation, including the two in BaseHomeworkActivity, passes its second argument straight to apiClient.handleError. One is the upload callback that clears question.answer and calls callback.onUploadFail(). The other calls hideLoading(). Calling a Throwable "response" is confusing beside ResponseCallback and the success path, which receives real response objects. I want to rename the parameter to "cause" everywhere. That matches Java's usual term for an underlying exception and makes the hand-off to handleError read correctly.

The rename touches only parameter names, so behaviour does not change. Overrides stay compatible because Java does not match overrides by parameter name. For consistency I also rename it in the many other implementers: the RegOrForget callbacks, the login and SMS listeners, SelectActivity's inner callback, and the rest. The ResponseCallback interface declaration probably wants the same name, and I still need to check it. No new test is needed beyond confirming the project compiles and existing failure handling still runs as before.